In the large homework-viewed item layout, the third viewer avatar fails to load. The other viewer avatars use full image paths made from the common path prefix plus the list entry. The third one gets only the bare relative value from model.viewList. The third image should load from the same full path as the others, so all viewer avatars show up.

In the binding's executeBindings, imageUser3 is set, when bit 0x1000000 is dirty and modelViewList is non-null, to the raw result of modelViewList.get(2). Other slots such as 0x10000, which reads viewList.get(0), prepend Util.CommonPath. CommonPath is read once into the local commonPath, but only when one of the bits in the 0x54050 mask is dirty. So the third avatar gets a relative path that probably doesn't resolve.

I'll make imageUser3 use the same concatenation as the other slots: commonPath plus get(2). Reading Util.CommonPath inline in that one branch would also work, but it would break the pattern of reading it once and reusing the local. So I'll add 0x1000000 to the guard mask and update the comment that lists the bits. If I skip the mask change, a rebind where only 0x1000000 is dirty would leave commonPath null and produce "null…".

A test should bind a model with three or more viewList entries and check that the third image gets the CommonPath-prefixed URL. It should also cover a rebind where only that slot's bit is dirty.